When the app runs on the Google map, calling geocode from the panel never returns: the promise is neither resolved nor rejected, so the JavaScript side waits forever. It should get a clear refusal it can handle, and a test should cover this.

Right now QGeolocationModule.geocode checks the map type in two separate if statements, one for Baidu and one for AMap. Any other provider, such as MAP_TYPE_GOOGLE, falls through both, and the promise is dropped without being settled. I'll turn the checks into an if / else-if chain and add a final else that rejects with the code "E_UNSUPPORTED" and a short message. A fixed code lets callers tell "not supported" apart from a real geocoding failure. The Baidu and AMap paths keep handing the promise to their own geocoders, so their behaviour doesn't change. The comment inside the method also says the promise is never settled, so it needs updating.

For the test in PanelLocationTest, I'll switch MapConfig2 to the Google provider and start the map. Then I'll call geocode with a sample address and city, and assert that the reply was rejected with "E_UNSUPPORTED". That shows the call is answered rather than left hanging.